The constructor of LiveSetupController takes nineteen dependencies, but its parameters are named p0 through p18. To know which argument is which, a reader has to match each one to the field it is stored in. Two pairs share a type: the two Executor arguments and the two ViewModelStoreHolder arguments. For those pairs the positional names give no hint which is which, and a call site can swap them without anyone noticing. The parameters should carry names that describe what each one is. Nothing about how the object is built or used should change.

Today the LiveSetupController constructor assigns each positional parameter, p0 through p18, straight to a public final field: context, viewModelStoreHolder, playerFactory, and so on through liveChatController. The fields already have meaningful names. The parameters do not, so the signature says nothing useful on its own. That matters most for the repeated types. Executor appears at p11 and p12, and ViewModelStoreHolder appears at p1 and p15. Only the fields executor/executor2 and viewModelStoreHolder/viewModelStoreHolder2 separate them.

My approach is to give each parameter the same name as the field it fills, keeping the existing numbered suffixes (executor2, viewModelStoreHolder2). Each body line then reads as this.x = x. The type and order of every parameter stay exactly as they are, so no caller has to change. I could invent more descriptive names for the duplicated pairs, such as what each executor is for. But I can't tell their roles from this class alone, and renaming the fields would spread beyond this file. I would rather match the names that already exist and leave semantic renaming for later.

The same cleanup is happening in sibling classes such as UploadCoordinator, UploadFileResolver, NavigationBridge, ThemeResolver, StepFlow, RecordingSession and MediaExporter. In UploadCoordinator's eight-argument constructor only the first parameter becomes scheduler and the rest stay p1..p7. That one is left partial for now, and I am not touching it here. In this file the only edge case is shadowing. With a parameter named the same as its field, every assignment has to keep the this. qualifier, or a final field would be left unassigned and the class would not compile. I will check all nineteen assignments for that.

Behaviour does not change, so no new logic needs testing. A simple construction test would still be worth having: build the object with distinct instances, then assert that each field holds the argument in its position. It should check executor against executor2 and viewModelStoreHolder against viewModelStoreHolder2 specifically, so that an accidental swap during the rename would show up.